Callers that open the all-recently-used companion screen for a non-default frequent type go through differently named factory methods: createIntentWithFrequentType in one place, createIntentForFrequentType in another. This naming is inconsistent and hard to follow. The launch calls should use the single createIntent factory name. The recently-used response handler should also be reachable from tests, because its behaviour depends on state that is already loaded.

In this activity, the two branches that fall through when the frequent type is not the default call AllRecentlyUsedCompanionActivity.createIntentWithFrequentType, with list types 549 and 943. The private companion screen calls a differently named createIntentForFrequentType, and the search screen calls SelectPassengerListActivity.newIntent. I want every caller to use createIntent, relying on overloads that differ by argument list rather than by name. The arguments themselves stay as they are, so the request codes 102 and 103 and the extras are unchanged. The factory side probably already has, or now gets, the matching createIntent overload. I need to check that overload resolution picks the variant that takes frequentType and not the shorter one.

I am also dropping the private modifier on applyRecentlyUsed here and in the self-select screen, so a same-package test can call it directly. That method's comment says it depends on nonEmployeeAuth being loaded first, and that the bookable flag keeps its earlier value (starting false) when a contact has a null expense type. A test should pin down both points, along with the early-return branch when the recently used list is empty.